The complaint form's view model has no way to take what the user types into the nickname, email and content fields. Each edit should be stored and should clear that field's old error. The upload button should become enabled only once both email and content hold text, so that incomplete complaints cannot be sent.

The view model is a Mavericks model whose repository comes from Hilt and whose initial state comes through assisted injection. It has nothing that turns input into state. I need three small updaters. Each one copies the new text into its field and resets that field's error string to empty. After that, each one recomputes uploadEnable. The rule is that email and content must both be non-empty. The nickname stays optional and does not count.

I could compute uploadEnable inside each reducer. Instead I use one private helper so the rule lives in a single place. The helper reads the state with withState and then calls setState. I believe Mavericks runs pending setState reducers before the withState block, so the helper should see the value just typed, but I should confirm this. isNotEmpty counts whitespace-only text as present, and I accept that for now.

I still need to check that the state class already has name, email, content, their error fields and uploadEnable. I also need to check that the view calls these updaters on each text change. A test should cover these cases:
- Email alone leaves the button disabled.
- Email plus content enables it.
- Clearing either field disables it again.
- Each edit clears only its own error.